The agent's shop page needs to list the houses the agent knows, using the shared house list adapter. A tap on a row should open the house, the remind button should toggle the reminder, and a row's remind state should update after the server replies. Today the adapter only accepts its own full row callback.

Today HouseListAdapter takes a HouseItemListener through setListener. That interface has four callbacks: onItemClick, onHouseIdClick, onRemindClick and onCancel. The agent page only cares about a tap and the remind button, and it wants its own narrower callback shape: item click, action click and footer click. It also needs to refresh one row by house id after the remind request returns, and updateRemindById already does that. Rather than changing HouseItemListener, which other screens probably implement, I'll add a small ItemListener interface and a setItemListener that wraps it in a HouseItemListener. onItemClick passes through, onRemindClick maps to onActionClick, and onHouseIdClick and onCancel do nothing.

onFooterClick stays on the interface for the caller's sake, but this adapter has no footer row, so nothing here invokes it. I'll also add updateItem(houseId, isRemind) as a thin delegate to updateRemindById, so callers get a uniform name. A test should check that tapping a row and tapping the remind button reach the right callbacks, and that updateItem flips the remind state of the matching row.